On the animal-care screen, a care's options include uploading its warranty. If the app has not yet been allowed the photo and document permissions, tapping that option brings up the system's permission prompt. But after the user allows it, nothing happens, and they have to find the care and tap the option again. Once the permissions are granted, the document chooser should open straight away for the care the user picked. If they refuse, they should get a warning explaining that the permissions are needed.

In CuidadoAnimalesActivity, tapping the warranty entry in a care's options dialog checks permissions. When any are missing, it asks for them through ActivityCompat with CODIGO_PERMISOS. The activity has no onRequestPermissionsResult of its own, so the system's answer is dropped and the user's intent is lost. The fix is an override that first calls super. Then, only for CODIGO_PERMISOS, it uses GlobalCustomUtil.hasAllPermissionsGranted to decide the outcome. If everything is granted, it opens SelectDocumentProviderDialog for the remembered care, cuidadoAnimalPendiente. Otherwise it shows a Toasty warning with toast_permisos_camera_documents.

I would rather open the chooser directly than replay the whole tap path. The care is already chosen, so replaying would only re-show the options dialog. I clear cuidadoAnimalPendiente after using it so a stale care cannot come back on a later request. It probably needs a look to confirm the warranty tap really stores the care there before asking. On refusal I keep the pending value, and that is harmless because the next tap overwrites it. Other request codes pass through untouched. A partial grant counts as refusal, since the chooser needs both camera and storage.

The test in AnimalesTest should follow the user's path. It opens the first row of lvCuidadoAnimal, then taps lay_dialog_cuidado_animal_garantia. It checks that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS, so the system prompt really appeared. It then grants the requested permissions on the shadow application and feeds the result back with a zero-filled grant array, where zero means granted. Finally it asserts that the latest dialog contains pick_document_btn, which shows the chooser opened without a second tap.